The screen that lists the contacts for one tag has no test coverage for its own controls. Nothing checks that the search field narrows the list, that renaming the tag from the toolbar menu updates the contacts and reopens the screen under the new name, or that deleting the tag from the menu removes it from every contact and closes the screen. These are destructive, data-changing actions, so a regression could silently mislabel or strip tags from a user's contacts. I want a Robolectric test in the contact screens suite that exercises search, rename and delete end to end against the repository.

The existing tests in ContactScreensTest already start TagContactsActivity, but only to count its list items after tagging from the tag cloud. The screen's own behaviour is not covered: the search input, the rename action in the toolbar menu, and the delete action. I plan to add a single test method that walks through all three in order, because each step depends on the state the previous one leaves.

For setup I insert two contacts, "Анна" and "Алла", through repo.insertRawContact inside runBlocking on Dispatchers.IO, both tagged "Работа" and with different phone numbers. The phone numbers give search a fragment that matches only one contact. I keep Анна's id so I can read her tags back later. A small local open(tag) helper builds the activity with a "tag_name" extra and calls settle(), so I can open the screen a second time under the new name without repeating that code. The list starts with two items. After I type "2220" into R.id.search_input, the list should hold one. I assert this right after setText with no settle, which assumes the filter runs synchronously on the text change. If the test fails there, that is the first assumption to check.

To rename, I trigger R.id.action_rename_tag through the toolbar menu's performIdentifierAction. I take the AlertDialog from ShadowDialog, type "Офис" into its only input, and click the positive button. Two things confirm the rename worked. The next started activity carries "tag_name" = "Офис", which shows the screen reopens under the new name instead of refreshing in place. And repo.getContact(anna) returns exactly listOf("Офис"), which shows the data changed and not just the UI. Then I open a fresh screen for "Офис", trigger R.id.action_delete_tag, and assert that the activity is finishing and that Анна's tags are empty.

The delete step as written assumes there is no confirmation dialog. If the activity asks the user to confirm first, the test needs to click through that dialog. I need to check the activity before relying on this. New imports are needed for Toolbar, assertTrue and the app's R class. I can reuse the existing inputs() and lists() helpers.